Plugins should be able to load PNG images up to 512 pixels on an edge. Today the PNG path rejects anything wider or taller than 64 pixels, which is the icon limit. A plugin's 100-pixel image comes back null even though the image class accepts 512.

decodePngPixels turns PNG bytes into a PluginIcon of ARGB pixels. It returns null when ImageIO cannot read the bytes, or when either edge is zero or less, or larger than PluginIcon.MAX_SIZE. PluginImage's PNG loader calls it and only afterwards hands the pixels to of(), which checks against its own 512 limit. A comment there already admits the decoder cuts everything off at 64 first. So the cause is that the icon's edge limit is hard-coded in a shared decoder.

I'll add a maxSize parameter that defaults to PluginIcon.MAX_SIZE. Icon callers keep their behaviour without edits. PluginImage passes its own MAX_SIZE, and I'll fix its comment. A separate image-only decoder would just duplicate the ImageIO handling. Reusing PluginIcon as the carrier for larger pixel data is a little odd, but the loader passes its width, height and pixels straight to of(). A test should load a 100-pixel PNG through ClientApiImpl.loadImage, expect width 100, and expect null for 513.